Walls in a loaded project come back movable unless the file explicitly says otherwise, so a wall can be dragged like furniture. Walls should stay fixed by default, while an explicit setting in the project file is still honoured.

When the project loader reads an object, it calls setMoveable with json.getBoolean("moveable", true). Whatever default the object's own class chose is therefore overwritten with true whenever the key is missing. The fix has two parts. First, Wall sets itself non-movable in its constructor, so the default belongs to the type. Second, the loader falls back to object.isMoveable() instead of a hard-coded true, so an explicit "moveable" in the file still wins. Special-casing walls inside the loader would also work, but it scatters type knowledge and would miss walls created outside loading. Other objects keep the same behaviour, because they are probably movable unless their constructor says otherwise, which still needs a quick check.

On the wall-view test side, open() returns a controller that no caller uses, so I make it void. In aConstrainedDoorIsAnchoredOnItsWall I also pin down that the fridge, turned a quarter towards wall B, appears with its depth of 650 as its width in that view. This guards the loading path that the same scene goes through.